Every gallery activity (Gallery97181, Gallery97159, Gallery97192, Gallery96054 and the others) carries its own identical private helper that closes a stream, ignores a null, and prints the stack trace of any IOException. The copies are easy to let drift apart, and each file drags in an extra import just for that helper. I want one shared implementation of this behaviour used by all the galleries. Nothing about how sharing or setting a wallpaper behaves should change, including when a copy fails partway.

In this gallery the static closeQuietly(Closeable) helper does three things. It skips a null, calls close(), and catches IOException, printing the stack trace. It is called from the share-intent builder's catch block, which closes fileOutputStream and the input stream open before returning null. It is also called from the finally blocks around WallpaperManager.getInstance(this).setStream(open), in both the direct path and the permission-granted path. The same method lives in Gallery97159, Gallery97192, Gallery97164, Gallery97160, Gallery97197, Gallery97190 and Gallery96054, word for word except that Gallery96054 names its parameter stream. Keeping many copies in sync is the real problem.

My plan is to point every call site at a static PhotoHelper.closeQuietly and delete the local copies. PhotoHelper is probably the existing shared photo utility, so the shared helper belongs there rather than in a new class or in the MivorioActivity base. A base-class method would also work, but these calls are plain stream handling with nothing tied to an Activity. I need to check that PhotoHelper.closeQuietly exists with the same semantics (null-tolerant, swallows and prints the IOException) and that it is reachable from these packages.

After the swap, java.io.Closeable is unused here and its import goes. IOException is probably still used elsewhere in the file, so that import stays until I confirm otherwise. The call order stays as it is: output before input in this file's catch block. A test should pin down that the shared helper accepts null without throwing, and that a close() which throws IOException does not propagate. That keeps the share and wallpaper flows unchanged.